The music-trimming editor screen in the slideshow flow no longer builds against the project's current shared code. It still imports an old audio file class, old analytics helpers, a separate file-utilities class, an old app-state class and a music item model. The rest of the app now uses a shared set: a single analytics entry point, an app-state holder that stores the chosen audio track directly, a common audio-track model, and a shared app directory. Bring this screen in line with them so it compiles again. The user should still be able to pick and trim music, and have that choice carried back to the slideshow.

This VideoEditorActivity loads a sound file, draws its waveform with markers, and writes a trimmed range to a temp file. It first deletes any old temp file so the output is not mixed with an earlier save. When the user confirms in the options menu, it hands the selected music to the app state. Today it depends on audio.SoundFile, base.Analytics through getInstance(this).logEvent, common.FileUtils for its cache directory and delete helper, common.AppState.selectMusic, and model.MusicItem. The other screens have already moved to analytics.Analytics, app.util.AppState and p4.AudioTrack. The other VideoEditorActivity and SaveResultRunnable now set AppState.instance.selectedAudio directly. So this screen is out of step with them, and its selection would not reach the shared state the rest of the flow reads.

I point each dependency at its shared counterpart and do not keep thin adapters around the old classes. The sound file comes from q4.SoundFile. Analytics becomes the static Analytics.logEvent(this, ...). The temp directory and delete go through FilterDataFactory.appDir and FilterDataFactory.delete. selectedMusic becomes an AudioTrack. On confirm I assign AppState.instance.selectedAudio, matching what SaveResultRunnable does. I also switch the layout to activity_editor_music_birth so this screen inflates its own layout and not the one the other editor uses. That only works if the layout keeps the same view ids, such as rvMusicList, so that needs a check.

One edge case is the temp file's new home. Since it now lives in FilterDataFactory.appDir and not in a cache directory, the mkdirs call and the delete-before-write still matter. I also need to confirm that appDir is a writable location. Another is that SaveResultRunnable reads activity.selectedMusic.title and is typed on the other editor class. Anything from this screen that feeds it, or a similar callback, must work with an AudioTrack field.

A test should confirm that a trimmed save replaces any earlier temp file rather than appending to it. It should also check that confirming the selection leaves AppState.instance.selectedAudio set to the chosen track, and that the analytics event name "Slid_Show_A_Selection" is still logged when the screen opens.